The server list screen no longer builds against the reworked preferences API, so users cannot pick a VPN server. Picking a country should still save that server, log its ovpn file, return RESULT_OK and finish. Each listed server should still carry the stored VPN username and password.

In ServerActivity, the click handler persists the chosen item through AppPreferences.getInstance().saveServer and then reads back `.server.ovpn` for the log line. The list builder fills each Server with vpnUserName and vpnPassword from the same getInstance() call. AppPreferences is probably now a Kotlin singleton exposed as `instance`, with the stored server read through getServer() rather than a `server` property. So each call site needs to switch to that form. The username and password still read as properties. The null check on item and the save-then-setResult order stay as they are, because the caller reads the new server from preferences.

A test should pick a row and then assert two things. First, that getServer() returns that country with "<country>.ovpn". Second, that the result code is RESULT_OK and the activity is finishing. It should also check the list comes out sorted and that the progress view is hidden.